Across the routine classes, `main` and the label methods test and return the "carry on" status as a bare literal -1. Elsewhere the same code uses named statuses such as LABEL_EXIT and LABEL_STOP. The control flow is hard to read and easy to get wrong. Every place that means "continue" should say so by name.

In this class, `main` calls `lbl_INIT` and then `lbl_PROCESS`. After each call it returns early if `_Sys_PostGlobus != -1`. The comments already explain the protocol in terms of named statuses: INIT either finishes normally or hands back LABEL_EXIT. Only the comparison uses the raw number. The other classes in the change have the same mismatch, and two of their comments describe LABEL_NULL as -1. So replacing the literal with LABEL_NULL should not change behaviour, provided LABEL_NULL really is -1 in jRunTime. I still need to confirm that before relying on it.

I am switching to the existing constant rather than adding a helper such as an "isContinue" check. The change stays mechanical and matches how LABEL_EXIT and LABEL_STOP are already used. The same substitution applies wherever a class sets `_Sys_ReturnTo=-1` or returns -1 at the end of a label, and across all the sibling routine classes. Tests should confirm that a failing INIT still stops before PROCESS, and that a normal run falls through exactly as it did before.